The disk background-task class exposes its hook and its wait call under the odd names doInBackground2 and get2, and Device has hasIdentifier2. The "2" suffix means nothing and makes callers and subclasses harder to read. I want these to use plain, conventional names that say what they do, with no change in behaviour. Every subclass and caller should be updated to match.

DiskAsyncTask runs every task on one shared single-thread executor. execute() wraps doInBackground2(params) in a FutureTask and submits it. get2(unit) waits up to WAIT_UNITS (10) of the given unit for the result. The "2" suffix is unclear and tells the reader nothing. So I'm renaming the abstract hook to doInBackground and the wait to get. These are the names an Android developer expects for this kind of task, and the class comment and field comments will use the new names too. I'm keeping the class standalone rather than extending the platform AsyncTask, because the ordering guarantee depends on its own shared executor. Behaviour stays identical: same executor, same FutureTask, same timeout.

Both methods are public or protected API, so every subclass and caller has to move in step or the build breaks. Device has a uuid task, an id-store write and awaitUuid. Achievement's save task and the flushDisk helper in AchievementTest use them too. Other users probably exist and still need a look. While in Device, I'm renaming hasIdentifier2 to hasIdentifierAndUuid, since it checks both uuid and identifier, and updating toJSON to call it. Tests should still pin that a later task sees an earlier one's work when flushDisk waits via get.